When the sync manager is created, one of its background collectors can call sync before the listener list exists. Its first broadcast then fails or is lost. Every collector started at construction should be able to sync safely from the very first event.

The init block starts several collectors, such as collectNewLocationAdded and collectLifeStyleSettingsUpdate, each in its own CoroutineScope on Dispatchers.IO. In Kotlin, property initializers and init blocks run in the order they are written. Right now syncs is declared after init, so while init runs the field is still null. A collector that runs on another thread can reach sync or notifyError before the constructor assigns the CopyOnWriteArrayList. Its forEach then hits a null list and probably throws a NullPointerException inside that coroutine. The event that started the call is lost.

The simplest fix is to move the syncs declaration above init, so the list exists before any coroutine is launched. I'll also note the reason in its KDoc, so nobody moves it back. Making it lazy or starting collectors later would also work, but both add more than this ordering problem needs. A test should build the manager with flows that emit right away and check that no exception occurs and that the sync call goes through.